The menu screens reach the touch handler, key listener and buttons through several different names for the same operations. One screen calls `updateKeys`/`updateTouches` and `getTouchDown`. Others call `poll`, `getTouchDownId` or `hitTest`. Button fields are spelled differently too, such as `anchor` versus `layer` and `setRect`. This makes the menu code hard to read, hard to copy between screens, and easy to break whenever the input or button classes change.

The unlock-tip menu should use the same unified input and button names as the other menus. Its tap handling and OK-button behaviour must stay exactly as they are now.

The unlock-tip menu's update step does the following today:
- It calls `CCMain.keyListener.updateKeys()` and `CCMain.touchHandler.updateTouches()`.
- It reads pointer 0 as a down, then a move, then an up, using `getTouchDown`/`getTouchDownX`/`getTouchDownY` and their Move and Up counterparts.
- It maps the result to `touchState` 0, 1 or 2. An up is checked last, so it overrides a down or move from the same frame.

The OK button is set up with `okButton.anchor = 5` and `setRect(...)`. When it is pressed, it draws `sprites[1]` and passes `anchor` as the last argument to `writeSprite`.

The other menus are being moved onto one naming scheme for the same calls:
- per frame: `keyListener.poll()` and `touchHandler.flushFrame()`
- touch state: `getDownId`/`getDownX`/`getDownY`, and the same shape for Move and Up
- buttons: `contains` for hit tests and a single `state` field

This file still uses the old spellings, so it has to follow. I am treating this as a pure rename. The down/move/up priority, the `(0, 0)` arguments to the move getters, and the OK-button geometry `(204, bannerOffset + 4 + 198, 128, 40, 0, 0)` all stay as they are. The `pressState` handling stays as it is too.

I could add aliases on the handler and button classes and leave this file alone. That would keep two names alive for every operation, which is the confusion I am trying to remove. Renaming the call sites directly is cleaner.

On the button, the value 5 now goes into a field named `layer` instead of `anchor`, and it is still passed to `writeSprite` in the same position. I am only renaming here. Whether that argument is really a layer or an anchor is unclear, so I will not change its value.

Across the project, every remaining caller of the old names has to be updated in the same pass. Any leftover call would fail to compile, so a clean build is the first check. The other menus probably share the same button class, so I should also check for remaining uses of `setRect` and `anchor` on it.

A test should confirm that on the unlock tip:
- a down inside the OK rectangle sets `pressState` to 1
- a move outside the rectangle clears it
- an up reported in the same frame as a down is still treated as a release